The comments in IconableButton point readers to "AppStyleables.IconableButton" as the source of its XML attributes, but the code actually reads R.styleable.IconableButton. Anyone who follows the comments looks in the wrong place. They should name the array the code really uses.

The class Javadoc and the comment above the TypedArray reads both refer to AppStyleables.IconableButton. The code itself calls obtainStyledAttributes(attrs, R.styleable.IconableButton) and then reads by raw index, for example a.getString(6) for the label. The index comment matters because it warns that reordering the array changes which attribute each read picks up. If it names the wrong array, a maintainer may check or edit the wrong definition, and the warning loses its point. Whether an AppStyleables class exists anywhere still needs a look. Either way, these reads depend on R.styleable.IconableButton.

I'm only correcting the two comments to say R.styleable.IconableButton. Replacing the literal indices with named R.styleable constants would remove the ordering hazard, and the code suggests that route. But it is a code refactor, and I'm not doing it here. Nothing functional changes, so no test is needed. I'll search the rest of the project for other mentions of AppStyleables.IconableButton.